Two things in the road-book publishing flow misbehave. On the screen for adding days, tapping preview before the day list has come back from the backend should still open the draft's detail page for the book the screen was opened with. Today it can misfire because it depends on data that has not arrived yet. On the add-trip screen, adding a second waypoint or deleting one should leave every remaining row showing its own place name. Today the names can shift between rows or disappear. Both matter because users act before loading finishes and edit waypoint lists freely.

The publishing test currently builds PublishRoadNextActivity and waits for the title before doing anything, so it never tries preview while the list is still loading. On AddTripActivity it types one waypoint, 桑堆, into row 0 and moves on, so adding and deleting rows is never tried. My guess is that the preview handler reads the book id from the loaded list rather than from the "book_id" extra in the intent. The waypoint adapter probably keeps names only in the row EditTexts, so when the ListView rebuilds its rows on add or delete, the text follows the view instead of the data. I still need to check both in the activities and fix them there, so that preview uses the intent's book id and each waypoint's name lives in the adapter's data.

To make the early tap reliable, I hold the store's monitor while building the activity and clicking btn_preview. The backend cannot answer while that lock is held, so the list cannot have arrived. This is the same approach the other screens' tests use for early share, like and collect taps. After releasing the lock, I check that the next started activity is RoadDetailActivity and that its book_id equals book.book_id. Then I wait for the title as before.

For the waypoints, I type 理塘 in row 0 and tap add_way_add. Row 0 must still read 理塘. I type 桑堆 in row 1 and delete row 0. The single remaining row must read 桑堆. That row then goes through the rest of the flow unchanged, so the saved day still has 桑堆 as its waypoint, and the existing later checks keep their meaning.